The message-catalogue export code in MessageUtils uses misleading variable names. The loop variable and the parameter of getMessagesinXMLFormat are called "messages"/"message" though they hold a catalogue class name. The reflected Class, Method and returned string are called messageObject, getValue and msg. Readers misread what flows where. Please rename these to say what they hold, with the XML output and error reporting left exactly as they are.

The export loop walks messagesList and, for each entry, writes a "Source:" comment and then appends what getMessagesinXMLFormat returns. Each entry is a fully qualified class name. The helper loads that class through the context class loader, looks up a no-arg toXMLFormat, invokes it statically, and returns the resulting string. On any exception it prints "Could not read the catalogue ..." to System.err and returns an empty string. The names fight this at every step. A single class name is called "messages" in the loop and "message" in the helper. The loaded Class is messageObject, though it is a class and not an instance. The Method is getValue, and the XML fragment is msg. The javadoc's @param tag also names the old parameter.

I'm only renaming, so the shape stays the same. The loop variable and the parameter become catalogClassName, the class becomes catalogClass, and the method becomes toXMLFormatMethod. The returned fragment becomes xml. Inside the helper that last name shadows nothing, since the builder named xml lives in the caller. I'll update the @param tag to match. The method name itself has an odd casing, but callers probably depend on it, so I'm leaving it as is.

The behaviour must not change. That covers the comment text, including the known "--" issue the comment already notes, and the exact error message text. The empty-string fallback stays too. A test should check that output for a valid catalogue class is byte-identical to before. It should also check that a missing class still yields just the source comment plus the stderr line.